The card binding for the multicurrency "apply new currencies" recycler item can't be created directly from a LayoutInflater today. Adapters have to inflate the layout some other way and then bind it. I want a one-call way to get this binding from an inflater, parent and attach flag, like the other item bindings offer.

NewCurrencyCardBinding is an abstract ViewDataBinding that only exposes setCurrenciesModel. It has no static factory, so a RecyclerView adapter can't say "inflate this binding". The fix is a static inflate(inflater, root, attachToRoot) that passes R.layout.item_multicurrency_apply_recycler to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). This follows the standard generated-binding shape. I'm doing the same for WalletBalanceBinding2 and TransactionDetailBinding3 so all three item bindings match.

I'm not building the binding by hand from a View, because inflateInternal already resolves the right concrete implementation through the data-binding mapper. That means the layout must really be registered under this class. I still need to confirm that mapping and that R is imported from com.bfccirrus.qualalio.mobile and not the fensarix package. A test should inflate with a null root and attachToRoot false and check that a non-null NewCurrencyCardBinding comes back. Its root view should carry the dataBinding tag.